Color lookups across the SDK-consuming UI still reference the old ColorRes2 class from com.caldevio.sdk. The SDK now exposes color resource ids under ColorRes. Every color reference, including the empty-seat name color in CaldeVioHeadFragment, should move to ColorRes so the module builds and resolves colors consistently.

CaldeVioHeadFragment imports com.caldevio.sdk.ColorRes2. It uses it once. When a seat is empty, it sets seatNameText's color from ResourceUtils.getColor2(ColorRes2.empty_seat_name_color). The other resource holders stay as they are: DrawableRes2, IdRes and LayoutRes. Only the color holder is moving to ColorRes. So I swap the import and the one reference, and keep the getColor2 call and the field name empty_seat_name_color. This assumes ColorRes has the same field names as ColorRes2. I still need to confirm in the SDK that empty_seat_name_color exists there.

The same rename has to go everywhere ColorRes2 appears. That includes the binders, CommentInputFragment, HashtagParser and AvatarView. HashtagParser resolves its colors in static fields when the class loads, so a missing field would fail early. After the change, a project-wide search for ColorRes2 should return nothing, and a clean compile is the real check. A UI test could confirm that the empty-seat name still gets the expected color.